The drag-to-cut view misbehaves in three ways. When it is created from code without XML attributes, its height, handle Y range and seek-line positions are never worked out, so it draws wrongly. A fast drag that pins a handle to the screen edge or against the other handle can leave a selection wider than the allowed cut length, so users can pick more than the maximum. And when a parent takes over the touch, for example a scrolling container, the drag never ends: the handles stay highlighted and the listener never hears that the drag stopped.

Right now the constructor works out viewHeight, dragViewStartY, dragViewEndY, seekLineStartX, seekLineStartY and seekLineEndY inside the block that reads the styled attributes, just before ta.recycle(). When the view is built without attributes, that block never runs, so these fields keep their initial values, which are probably not consistent with seekLineHeight and timeAxisViewHeight. The inputs to these calculations (seekLineHeight, timeAxisViewHeight, leftRectStartX, dragViewWidth) are fields that already have values either way, so I can safely move the calculation after the attribute block. Then it runs in both cases, using the XML values when they exist and the field defaults when they don't. The paint setup just after it already sits outside the block, so the geometry belongs beside it.

The drag handling in ACTION_MOVE has a logic flaw. For the left handle it adds offsetX and then runs a single if / else-if / else-if chain: clamp to 0, else clamp to rightRectStartX - dragViewWidth, else enforce the maximum gap dragCutAreaSize. Because only the first match applies, a big leftward jump that gets clamped to 0 skips the gap check entirely. The selection can then end up larger than dragCutAreaSize. The right handle has the same chain, clamping to width - dragViewWidth and to leftRectStartX + dragViewWidth, and the same skip. The comment above the left branch even describes this "first match only" behaviour as if it were intended.

My fix keeps the two position clamps as an either/or pair, since they cannot both be needed at once. The gap check becomes its own if that always runs afterwards, and I update the comment to say that. I prefer this over folding the gap into each clamp, because the gap rule then stays in one place for each handle and always wins. I checked that running it last cannot break the earlier clamps. For the left handle it sets leftRectStartX to rightRectStartX - dragCutAreaSize - dragViewWidth, and it only fires when the current left is further left than that, so it moves the handle right, never below 0 and never past rightRectStartX - dragViewWidth as long as dragCutAreaSize is not negative. The right-handle version likewise only pulls rightRectStartX back left, so it stays inside width - dragViewWidth.

For touch ending, only ACTION_UP resets dragViewPaint to dragViewBackgroundColor and calls dragCutCallback?.onDragEnd. ACTION_CANCEL falls through, so a cancelled gesture leaves the handle highlighted and any caller waiting for onDragEnd (to seek or trim, probably) never gets it. Treating ACTION_CANCEL the same as ACTION_UP is the smallest correct fix. The rest of that branch probably also resets the dragging flags, and I should check that it does, so a cancel leaves a clean state. The callback's type is still LEFT only when isLeftDragging is set and RIGHT otherwise, and I keep the comment accurate about that.

Nothing outside this class needs to change, since no public API changes. One visible difference is that onDragEnd may now also fire on cancel.

Tests should cover three things. First, a view constructed with null attrs has viewHeight equal to the larger of the two heights, and the seek line is vertically centred. Second, a left drag far past 0 with the right handle fixed ends with rightRectStartX - leftRectStartX - dragViewWidth equal to dragCutAreaSize, and the mirror case holds for the right handle dragged past the view's width. Third, dispatching ACTION_CANCEL mid-drag calls onDragEnd once and restores the handle colour.